The test base class for game screens, GameScreenCase, still refers to the framework's old short names: k.Gdx, math.Vec2, platform.TouchInput and e1.x_2 for the timer. The rest of the code now uses the standard names: Gdx, Vector2, AndroidInput and utils.Timer. The test helper should use those same names, so that it compiles against the renamed classes and reads the same way as the screens it drives. Setting up a game and tapping actors should behave exactly as before.

Right now startGame clears the pending tasks through e1.x_2.tasks. tap works out an actor's centre with a Vec2 and turns it into screen pixels from the stage viewport's camera and screen fields. It then casts Gdx.input, imported from package k, to TouchInput and sends touchDown and touchUp to its processor. Nearby classes such as BaseScreen, PlayingScreen and PlayerDriver now use core.Gdx, math.Vector2, platform.AndroidInput and utils.Timer.Task. So this helper refers to names those classes no longer import and falls out of step with them. The clean fix is to point the imports and qualified references at the new names, not to add aliases or wrappers that would keep the unclear names alive.

The behaviour must not change. The coordinate maths in tap stays as it is, including the y flip against graphicsHeight. startGame still resets GameSession.instance and empties the timer's task list, so scheduled tasks from one test don't leak into the next. One thing to check is that utils.Timer.tasks is the same static field that e1.x_2.tasks was, so the reset still takes effect. Likewise, Gdx.input at runtime must really be an AndroidInput, or the cast fails. Any other tests or drivers that still use the old names need the same update, probably. The existing screen tests are the check: they should compile, start games in each mode, and tap buttons just as they did before.